In the book grid, tapping a thumbnail to reset the other items' backgrounds can crash or miss some items. Selection highlighting should reset every visible thumbnail reliably. The list of tracked view holders should also stop growing with duplicates each time the user scrolls.

Right now onBindViewHolder appends the holder to viewHolderArrayList on every bind. RecyclerView recycles holders, so the same holder gets bound many times as the user scrolls, and the list fills with duplicates. The click handler then loops from 0 to hashMap.size() and indexes into viewHolderArrayList. Those two sizes are unrelated. If fewer holders have been bound than there are entries in hashMap, get(i) throws an index exception. If more have been bound, the loop stops short and some holders keep the old highlight.

I'll add a holder only when the list doesn't already contain it, and I'll bound the loop by viewHolderArrayList.size(). The contains check is linear, but the number of distinct holders is small, so the cost is fine. A test should scroll the grid, tap an item, and check that nothing crashes and that every tracked holder's thumbnail gets reset to white.